The WeChat pay class picks its app ID from a launch-channel value compared against the bare numbers 1 and 2. Nothing says which channel each number means, and the same values are hard-coded separately elsewhere. The channel check should use the project's named channel definitions so the meaning is clear and the values cannot quietly drift apart between modules.

Right now `WeiXinPay` keeps `mPlatformChannel` as a static int that defaults to 1. `getAppId()` returns the channel-2 WeChat app ID when that field equals 2, and the channel-1 ID in every other case. The numbers carry no meaning at the point of use. I want the default and the comparison to refer to channel constants on `NewbyRequest`, the same class that `LoginActivity` is moving to for its unauthorized-request code. The network layer probably already decides which app is running, so keeping the channel identity there gives one source of truth. I'd prefer that over a private enum inside the pay module.

The constants have to keep the old values. `NewbyRequest.APP` has to be 1 and `APP_FARMER` has to be 2, or the pay flow would start using the wrong WeChat app ID. I still need to check what they are actually defined as and that the pay module depends on `newby_master`. I also need to find whatever sets the channel and switch it to the constants too. Any value other than `APP_FARMER` should still fall through to the channel-1 ID, as it does now. A test should check that `getAppId()` returns the channel-2 ID for `APP_FARMER` and the channel-1 ID for the default.